Our Robolectric tests keep the same small helpers in more than one place. Reading a view's text, calling the backend API, waiting for a condition and fetching a RecyclerView row are each written separately in the cart helper (Buyer) and the member helper (Member), next to the shared Shop helper that already provides click, sign-in and the test server. The copies can drift apart, and a test author has to guess which class to use. I want one shared home for these generic helpers, with every test using it. Test behaviour should stay exactly the same.

Right now AddressTest statically imports `text` from `Buyer` and calls `Buyer.api`, `Buyer.waitFor` and `Buyer.row`. It already uses `Shop.click` for every tap. Other suites, such as OrderDetailTest, ReviewVoucherTest and AccountChangeTest, call the same kind of helpers on `Member`. So the same four operations live in two area-specific helper classes, while `Shop` already holds the cross-cutting pieces: `click`, `signIn` and `server`. That split follows which package a test started in, not what the helper does. None of these four functions has anything to do with carts or membership.

I plan to make `Shop` the single owner of `text`, `api`, `waitFor` and `row`, and point every caller at it. I considered the opposite direction, with one area class delegating to the other or a shared base class for Buyer and Member. But `Shop` is already the class every test imports for generic actions, so putting the rest there leaves one obvious place to look. Helpers that really belong to an area stay where they are. In this file that means `Buyer.swipeUp`, `Buyer.pause` and `Buyer.latest`. Elsewhere it means `Member.order`, `Member.type`, `Member.picture` and `Member.shot`. I won't move those in the same pass.

In AddressTest the work is mechanical. The static import becomes `com.zenvizo.teayitea.Shop.text`, so the bare `text(...)` calls keep compiling unchanged. Each `Buyer.api`, `Buyer.waitFor` and `Buyer.row` becomes its `Shop` counterpart. That includes the `saved()` helper, `openBook`, the delete flow, the country and area-code pickers, and the add and edit checks. The calls to `Buyer.latest(...)`, `Buyer.swipeUp` and `Buyer.pause` stay as they are.

The shared versions have to cover every existing caller's signature. `text` is called with a `View` here, for example a row or a dialog's decor view. OrderDetailTest and AccountChangeTest call it with an Activity. So `Shop.text` probably needs both overloads, unless the Buyer and Member versions already share a parameter type that accepts both. `waitFor` takes both lambdas and method references like `form::isFinishing`, so it should accept the same functional interface the old versions used. I need to check the timeout and polling loop of both old implementations. If they differ, I have to choose one, and a tighter timeout could make a slow test flaky. `api` returns a JsonObject that callers walk with `getAsJsonObject("data")`, and its varargs key/value form must stay the same. `row` must return the bound item view at an adapter position, which the `findViewById` calls on its result rely on.

Once every suite uses `Shop`, the now-unused copies in `Buyer` and `Member` should go. Otherwise the duplication I'm removing stays behind. That means sweeping the other test files, not just the ones I have open, for any remaining `Buyer.` or `Member.` calls to these four names. The compiler will flag any I miss once the old methods are deleted. I also need to check whether anything inside `Buyer` or `Member` calls its own `waitFor` or `api`, for example `Member.order`. If so, those calls should go through `Shop` too.

No new test is needed, because this is a refactor of test support code. What pins it down is the existing suite still passing unchanged. For AddressTest that means the delete flow still drops the book from 12 rows to 11, and the server still reports a total of 11. The added address still shows as default in row 1 and not in row 0. The edited street still round-trips to the server.